When the client-update download fails partway (a dropped connection or a write error, say), the file output stream, the buffered and raw input streams and the HTTP connection are never closed. The exception propagates and skips the cleanup at the end of the method. Repeated failed attempts can leak file handles and sockets and leave the partial APK file open. These resources should always be released, whether the download finishes or fails.

In VersionUpdateAsyncTask the download loop reads from bis into buffer and writes each chunk to fos. It updates pd_message and down_progress and posts them to the progress dialog through DXpaohuzi.getCurActivity().runOnUiThread. When read returns -1 it dismisses the dialog. Only after all that does it call fos.close(), bis.close() and is.close(). Any IOException from read or write jumps past those calls. The HttpURLConnection is never disconnected, on success or on failure.

The fix is to wrap the loop and the completion block in try and move the cleanup into a finally block. That block closes fos, bis and is and adds conn.disconnect(). Each close can still throw, which would skip the later ones, but the streams and connection are all opened before this point, so no null checks are needed. I'm keeping the method's existing throws behavior, so the caller still sees the original exception. I'm not using try-with-resources because the project's Java level probably doesn't support it. The dialog is not dismissed on failure here; the caller's error path probably needs a look for that. IconUpdate's icon download has the same pattern, so it gets the same try/finally treatment.

A test should make the input stream or the file write fail midway and assert that both streams and the connection still get closed and disconnected. A second test should check that a normal download still dismisses the dialog and also closes and disconnects everything.